On the USSD SMS trip screen, the contact tab loads the phone's contacts in the background behind a "please wait" dialog. If the device rotates while that load is still running, the old screen's dialog stays up. When the load finishes late, it updates the list and dialog of a view that is already gone. The wanted behaviour is that, when the screen is torn down mid-load, its dialog closes with it and the stale load leaves the old list untouched. The recreated screen starts its own load. This should be covered by a test.

Today getContactsAsyncTask creates an anonymous AsyncTask and does not keep a reference to it. onPreExecute shows the progress dialog with the "contact please wait" string. Per the method's comment, the contact queries run in doInBackground and the dialog is dismissed afterwards. Nothing ties the task to the fragment's view lifecycle. After a configuration change, the old view is destroyed but the task carries on. Its completion step still touches the old adapter and the old dialog, and until then the dialog stays on screen.

I plan to keep the task in a field and override onDestroyView. There I will call cancel(false), so a completed doInBackground result goes to onCancelled and never reaches onPostExecute. I will also call showProgressDialog(false, null) so the dialog goes away with the view. cancel(false) is enough because the queries themselves don't need to be interrupted. The only thing that matters is that the done step does not run against a dead view. onDestroyView is the right hook and not onDestroy, because the work updates view state, and onCreateView starts a fresh load for the new view anyway. The field has to be assigned before onDestroyView can run. That probably holds because onCreateView kicks off the load, but it's worth confirming there is no path where the view exists without a task.

The test opens the signed-in home screen on item 12, with the AsyncTask executor overridden so the background runnables are collected and not run. It finds the contact tab's ProgressDialog; it is the first ProgressDialog shown, ahead of the history tab's. It asserts that dialog is showing, then recreates the activity and asserts the dialog is no longer showing. It then runs the queued loads and idles the main looper, and checks that the old list's adapter still has zero items. That last check shows the late completion did not populate the old view.